In the downloaded-list delete path, the local that holds a chapter id is named `id`, and a comment is needed to warn readers it is not a book id. Rename it so the code says what it holds and the warning comment can go. Behaviour should not change.

In DownloadedListActivity, the else-branch of the delete handling reads `adapter.getItem(value).chapter_id` into a local called `id`. It then uses that value to remove the DB record through `delDownloadedFromDb`, to build the download file path from `FusionCode.SD_PATH + FusionCode.DOWNLOAD_PATH`, and to call `adapter.delete`. The generic name sits close to book-level ids, so a comment is there to say it is a chapter id. Naming the variable `chapterId` makes the comment unnecessary, so I remove it.

This is a rename only. The same value goes to the same three calls, and the `getCount()` check that follows stays as it is. Other files in this cleanup pass rename misleading parameters too, such as `context` to `message` and `type` to `value`. Those are independent of this local. No test change is expected, though deleting one item from the downloaded list should still remove its record, its file and its row.